The address tests only pass because they empty the app's HTTP cache between steps, pretending a minute has passed. A real user who adds, deletes or changes the default address and then returns to "my addresses", or reopens it from the mine tab seconds later, should see the list as the server now has it, not a stale copy. The tests should stop wiping the cache and instead follow the user's actual path: back to the same list after each edit, and reopening within the minute. This pins down that the app shows fresh data after a change.

Today the address tests call a helper, aMinuteLater, that empties HttpUtils.sHttpCache, and then open a brand new list from the mine tab with openAddresses. The comment on that helper says the app keeps its GET answers for 60 s. So every check of the list after an add, delete or default change runs against a list built from an empty cache. That never happens to a user: they press back from the edit screen onto the list they came from, or reopen it moments later. The tests hide whatever the app does with cached answers in that window, and other test classes (coupons, sign-in, collects) carry the same cache-clearing line, so the pattern is broader than this file.

I want the address tests to walk the real path. After addAddress or after the edit screen finishes on delete or set-default, the user lands back on the same GetCommonAddressActivity. So the list has to stay a live object across steps, and I need to be able to bring it back to the foreground. That is why openAddresses should return an ActivityController<GetCommonAddressActivity> rather than the bare activity: it is obtained through ForumTest.launch, which probably drives the next activity through its lifecycle, and ForumTest.back probably returns the given controller's activity to the front. I still need to check what those two helpers do exactly, and whether launch throws a checked exception, which would mean openAddresses and the test methods need throws Exception.

A small helper, backOn, takes the controller and the expected rows string, goes back to the list, and waits until rows(back) equals it, putting the actual rows in the failure message. This replaces the pair of aMinuteLater plus a fresh openAddresses everywhere. aMinuteLater and the HttpUtils import go away. addAddress and the other call sites switch to list.get() when they need the activity.

The other approach the code suggests is to keep clearing the cache but do it more narrowly. I reject that because clearing is exactly what masks the behaviour in question; the point is that no test helper touches xUtils' cache at all. Whether the list actually refreshes on return, or the cached GET is skipped after a write, is the app's concern; the tests should just state the user-visible outcome.

Edge cases worth covering: the first add should already show on the list with its star before the second add, so addedAddressesAreListedWithTheNewestAsDefault checks the list between the two adds. In anotherAddressBecomesTheDefault I also want the case of leaving the list and reopening it from the mine tab within the minute, since that is where a 60 s cache would most obviously serve the old order: finish the list, call userPause (presumably a short pause inherited from AppTest, well under a minute), then openAddresses(main, 2) and compare the rows. In addressChecksAndRefusals the two edit screens are opened from the same returned list, and in the booking test the address is added and confirmed on the list before moving to the home tab.

The tests should pin down the rows text, including the leading star on the default and the ",detail" suffix, after each add, delete and default change, both on return to the existing list and on a reopen within the minute. The other classes that drop their cache clearing and insert userPause follow the same idea, so their helpers change alongside.